The ID-type field in the fill-order ID dialog turns off keyboard input with a bare 0 passed to setInputType. That intent is not obvious to readers. Sibling screens have the same problem with magic numbers for gravity, key codes, result codes and intent flags. The call should say what it means, and the behaviour should stay the same.

When the member has no ID number on file, FillOrderActivity inflates FillOrderActivityInputIdDialogBinding. It then calls dialogView.etIdType.setInputType(0) so the ID-type field takes no typed text. After that it disables the clear button and shows the icon, so the field acts as a trigger for the id type sheet rather than a text box. The literal 0 works, but a reader has to know it means "no input type". Other activities in the same cleanup swap raw values for their SDK names in the same way: 16 becomes Gravity.CENTER_VERTICAL, 66 and 67 become key codes, -1 becomes RESULT_OK, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK.

InputType.TYPE_NULL is the framework constant for 0, so I use it. That means importing android.text.InputType; there are no other changes to this file. The value is the same, so setInputType receives exactly what it did before and behaviour does not change. I see no edge cases. A check should confirm that tapping the field still opens the sheet and no soft keyboard appears.